In the door inspection details screen several things misbehave. Picking the date of final inspection should fill that field, but the date does not reliably come back to it. Deleting an image can delete or act on the wrong one, and deleting the default image can leave the default pointing at the image just deleted. The "party responsible" dropdown pre-selects a person from whatever penetration was last opened, not the door being edited. Each of these should follow the current door and its own images, because inspectors otherwise save wrong dates, lose the wrong photos or record the wrong responsible person.

The date picker for txtDateOfFinalInspection is shown through getActivity().getSupportFragmentManager(), and the chosen date is meant to come back to this fragment by request code in onActivityResult. This fragment is a page inside the inspection screen, not a fragment of the activity's own manager. Result routing to a target fragment probably needs the dialog and this fragment to share a manager, so I want getParentFragmentManager(). The same move from the child manager is being made in inspectionDetails1 and ProjectTaskDetails, so all three pickers work the same way. How the picker sets its target is something I still need to check.

In the image action handler, both delete (action 1) and action 3 match an image on img.id alone. The local id probably does not identify an image for this door on its own, so I also require img.extSyncID to equal docExtSyncID. If extSyncID can be null on some rows, equals would throw, and that needs a look. The delete branch has a second bug. It unlinks and saves the image and queues the delete, then resets the default to the first image in the list when the deleted image was the default. But images.remove(i) only runs after that step, so when the deleted image is first in the list the default is set right back to it. Moving the removal before the default reset fixes that. The images.size() > 0 check and the later clear when the list is empty then see the real remaining images.

Removing from images inside a for-each over the same list is only safe if the loop ends straight after the match. I need to confirm there is a break or return after this branch, and that i counts up in step with the loop, since the removal now happens earlier in the block.

The party-responsible spinner reads global_inglis.curPenetrationItem.PartyResponsiblePersonID in both the guard and the match, which is a copy-paste from the penetration screen. It should use curDoorItem. That also stops stale penetration state from leaking in, and probably avoids a null-pointer crash when no penetration has been opened.

Tests should pin down these behaviours. A date picked for final inspection should appear in its field. Deleting the default image when it is first should move the default to the next image, and deleting the only image should clear the default. A door's responsible person should be pre-selected from that door even after a different penetration was opened.